The mute-list code that saves authors' mute changes on pause carries clutter: a local variable that only shadows the adapter field, and casts that restate types already known. It is harder to read than it needs to be. The code should be tidied while sending exactly the same mute and unmute calls.

When the activity pauses, it copies `this.adapter` into a local named `adapter` and then walks the primary authors. It collects only those whose checkbox changed into `muteList` or `unmuteList`, and calls `muteAuthors` or `unmuteAuthors` on `adapter.muteActivity.user`. The local adds nothing. It has the same name as the field and is never reassigned, so I drop it and read the field directly. The save probably runs on the UI thread, where the field should not change partway through, but I still need to confirm that. The `(String) null` on `muteAuthors` is also redundant, and the `unmuteAuthors` call beside it already passes a bare `null`.

The one risk is overload resolution. If `muteAuthors` has another two-argument overload, a bare `null` could become ambiguous or pick a different method, so I check its signatures before removing the cast. In the adapter, `getView` casts `o` to `Author` again even though `author` already holds it, so `author.muted` is enough there. Tests should confirm that behaviour is unchanged. Only changed authors are sent, and primary authors still go out with a null section id.